The models that implement JsonModel still carry Java-style getter overrides (getJson, getErrors, getId) paired with public @JvmField fields, so each model exposes the same data two ways. JsonModel is moving to Kotlin properties. SourceDetails and its sibling models should implement those properties directly, and callers should keep getting the same values.

Right now SourceDetails keeps a public @JvmField `json` and a public @JvmField `errors` HashMap. It also overrides getJson() and getErrors() to return those same fields, and getId() to return `itemId`. Once JsonModel declares `json`, `errors` and `id` as properties, those getter overrides stop lining up with the interface. The fields should become the overrides themselves. So `json` becomes an override var, `errors` an override val, and `id` a get-only override that reads `itemId`. I am keeping `itemId` as the backing value instead of renaming it to `id`, so writeToParcel and the parcel reader keep the one-int-then-four-strings layout unchanged.

The other models need the same change. In ItemSettings the this.getJson() and getErrors() calls become property access. BookingSummary keeps its backing fields under their own names and exposes the properties through them. Java callers that read the @JvmField fields directly now go through getters, and that still needs a look. A test should check that json, errors and id return what was parsed or parceled, including id staying -1 until it is set.